When an operator picks Selected > Force application in the client, which calls DB2PM.PMACTION with the FORCE action and an agent ID, the force has to work on a user's program that runs in a process of its own and reaches the databases through the server's network server. Such a program must really be ended. Its open unit of work is rolled back and its row locks are freed at once. It drops out of SYSIBMADM.SNAPAPPL_INFO. Its next statement fails with SQLCODE -1224. Without all of this, forcing a stuck application from the monitor does not free what it holds.

The action procedure takes seven parameters, which the client fills in the order the test uses: an integer, the instance, a password, the action name "FORCE", the target agent ID, an integer return code out, and a message text out. A return code of 0 means success, and the message is there to explain a failure. The existing tests in RepositoryProceduresTest call procedures from connections inside the test JVM. None of them covers an application whose connection belongs to a different OS process. A force that only reaches connections this process created itself would pass them all, so I need a test that pins the cross-process case.

The real cause probably sits in how FORCE finds and ends the agent. If it only works on connections it holds in memory, an agent served for a remote client would not be rolled back or unregistered. Its socket would also stay usable. That part of the implementation still needs a look. What I can fix now is the behaviour the client expects, stated as something a test can observe.

To get a genuinely separate program I start a child through the project's own launcher, Scripts.start with bin/pe, and give it a class name. It is tempting to fake the second application with a second in-process connection, but that is exactly the case that could hide the bug. So the test class gets its own main method as the child program. The child turns off autocommit, updates every row of a PARTS table, and looks up its own agent ID by matching APPL_ID to APPLICATION_ID(). It prints that ID behind an "AGENT " prefix. After that it loops: for each line on stdin it runs VALUES 1 and prints 0 on success, or the SQLException error code on failure. Keeping the protocol line-based keeps the parent simple.

There are a few edge cases. The launcher may print other lines first, so the parent skips lines until one starts with "AGENT ". If the stream ends before that line arrives, the agent is null, and the test fails with a clear "did not connect" message instead of a NullPointerException. The child's stdin must be a pipe, so I redirect its input explicitly. The process is destroyed and waited for in a finally block, so a failed assertion does not leave a stray JVM holding a lock on MONDB.

The assertions each pin one promise. The return code must be 0, with the message attached so a failure reports why. From a fresh MONDB connection, updating the row where ID is 1 must change exactly one row. That proves the child's uncommitted change to 2 was rolled back and not left waiting on a lock. A query on SNAPAPPL_INFO for that AGENT_ID must return nothing. Finally, one line sent to the child must come back as "-1224", which shows its session was cut and not just left idle. The table is created and seeded with one row at the start of the test.

The new imports are limited to what the test needs: the start helper, plus the reader and writer classes for talking to the child. The implementation files behind FORCE do not change here. They need checking against these four observable outcomes, not against the shape of any one internal structure.